EmptyUtil makes callers pick a different emptiness check by argument type: isEmptyText for strings, isEmptyList for lists, isEmptyCollection for collections, alongside the general isEmpty. Developers keep having to remember which one fits. Callers across the app should use the single EmptyUtil.isEmpty name for strings, lists and collections alike. Every screen must keep behaving exactly as it does now.

In this adapter item, three string checks go through EmptyUtil.isEmptyText. The activity tag check decides whether the comma-separated tags are laid out. The upstream price check hides tv_original_price or sets its text. The item name check decides whether tvTitle gets set and bolded. The same type-specific helpers are called in many other classes: isEmptyList on adapter data and results, isEmptyCollection on sku names, and isEmptyText on URLs, phone numbers and request ids. EmptyUtil.isEmpty is already used on plain objects such as MainActivity.updateInfo. So I want every caller on that one name, and I switch all of them together rather than leaving the old spellings mixed in.

The main risk is overload resolution. If EmptyUtil.isEmpty has no String or Collection variant, a String argument silently binds to the Object version. That version probably only checks for null, so an empty price or title would then count as present. I still need to confirm that EmptyUtil offers isEmpty for CharSequence or String and for Collection or List, with exactly the semantics of isEmptyText and isEmptyList. That includes null and "", and whitespace-only text if isEmptyText handles it. Tests should call isEmpty with null, "", whitespace, a non-empty string, and null, empty and non-empty lists. Each result must match the old helper.